The player has no way to read the temperature at a point in a thermal camera's picture. It also cannot do 3D positioning, where the camera is moved and zoomed onto a spot the user picks. Both need calls to the platform that the device API does not yet define. Users of thermal and PTZ cameras want these features in live view.

Today the device API interface defines endpoint path constants and Retrofit methods for devices, channels, PTZ operate, preset list and operate, and media VK. Nothing in it covers point temperature or PTZ sit-position. The channel module needs both, for getPointTemperature and operateSitPosition. Sit-position is another PTZ command that posts a map body and gets back a plain response. So I only add a path constant for it and reuse the existing operate method with that URL, rather than declaring a new method. Temperature is different because it returns a reading. That needs a POST method that takes a url and a string map body and yields DataResp of TemperatureInfo, plus a path template with the device id as %s and the channel index as %d.

The %d matters. The caller passes an int channel index, so the format string has to match, or String.format will throw. The caller also sets windowX and windowY on the returned data without checking it. If the platform sends back null data, that probably fails, and it is worth a look. Tests should check that the formatted temperature path carries the device id and the integer index, that the body holds requestId, x and y as strings, and that sit-position posts to its own path.